The MagiTabFragment test does not host the Magi tab the way the app does. It builds a plain FragmentActivity with a hand-made layout, a frame for the pager and a fake banner view with the magillBanner id, and adds the fragment into it. That setup can drift from the real drawer screen, so the tests may pass while the real tab is broken. The test should reach the Magi tab by starting the real drawer activity and going to its page, so that it exercises what users actually see.

Right now `open()` builds a `FragmentActivity` through Robolectric and stacks a vertical `LinearLayout` as its content. That layout holds a `FrameLayout` with a generated id, which stands in for the pager, and below it a `LinearLayout` given the `R.id.magillBanner` id, which imitates the drawer's banner. It then commits a new `MagiTabFragment` into the frame. Everything about the host is a guess at what `magiDrawerActivity` provides. If the drawer's layout, its banner, or how it feeds the fragment changes, this test will not notice.

I want `open()` to build `magiDrawerActivity` itself. The Magi tab is the fourth page, so it calls `viewPager.setCurrentItem(3)`. The drawer probably launches a permission request activity when it starts, so I drain `getNextStartedActivity()` on its shadow. That keeps a later assertion about a started activity, such as the preview video one, from picking up that stale intent. I then find the tab among the support fragment manager's fragments by `instanceof MagiTabFragment`. I can't create the fragment myself, because then it would again sit outside the real pager. The same pattern is going into the Magical, Vib and Face tab tests, which use pages 1, 0 and 4, so the helpers stay consistent.

One risk: if the pager does not create the fourth page after `setCurrentItem(3)`, `tab` stays null and the tests fail later with a null pointer, not a clear message. The Vib and Magical tab tests throw an `AssertionError` when the tab is missing, so I should check that `tab` really gets found here too. The `FrameLayout` and `LinearLayout` imports go away, and `FragmentActivity` gives way to `Fragment`. The existing tests should keep passing unchanged, now against the real drawer screen.